On the workspace home, the record area under the tabs can show the wrong state. If you open 访问记录 and it has no records, you see the 暂无记录 empty view. If you then switch to 企业动态, that empty view stays up, even when 企业动态 has no items of its own. 企业动态 should show its own 大本营 暂无动态 placeholder row. Each tab must show its own content, not what the previous tab left behind.

In OANewHomeFragment, the success callbacks for the operation record, the interview member list and the out-member list only hide mRecordEmptyview and show mRecordGridView when the list is non-empty. With an empty list they never touch visibility. Yet the operation-record callback builds a placeholder row from the shop logo when there are no operations, so that row ends up in a grid that may still be hidden. If the user came from the access-record tab, which sets mRecordEmptyview visible when empty, that empty view stays on screen. The fix is to move the two visibility calls above the emptiness check in all three callbacks. Each of them then claims the record area as soon as it answers. I could instead reset visibility in each tab's click handler, but that would race with late responses, so the callbacks are the better place. I still need to check whether the member-list callbacks build a placeholder when empty.

The test stubs MASTER_OPERATION_RECORD and getVisitRecordList to return "[]". It clicks tvAccessRecord and asserts empty_record_view is VISIBLE. It then clicks tvEnterpriseDynamics and asserts record_grid_view is VISIBLE and empty_record_view is GONE.